The enum that picks a tooltip's text colour (Standard or Inverse) is named PasswordLoginListener. Nothing in that name says it is about tooltips or colours, so anyone reading HawkinsTooltip or TooltipText is misled. It should have a name that says what it is, and its behaviour should not change.

Today HawkinsTooltip passes PasswordLoginListener.Inverse when `inverted` is true and PasswordLoginListener.Standard otherwise. TooltipText.Text maps those values to InverseText and StandardText before resolving the colour against the theme. The enum's own doc comment says "Colour scheme of a tooltip's text," which contradicts its name. I'm renaming it to TooltipTextColorScheme and keeping it in package l4 with the same two constants, so the mapping stays exactly as it is. A typealias, or some bridge that keeps the old name alive, would leave the confusing name in place, so I'm doing a straight rename.

Every reference has to move together. That means the import and the two uses in HawkinsTooltip, the parameter type and the `when` branches in TooltipText, and the declaration itself, whose file probably moves to match the new name. I still need to search the project for any other users of PasswordLoginListener. A test should check that `inverted` true yields the Inverse colour and false yields Standard.